Measure value containers in the data-exchange definition XML can't carry three pieces of metadata we now need: the aggregate type, the unit scale exponent and the polarity. When a document contains `aggregateType`, `unitScaleExponent` or `polarity` on a MeasureValues element, the values are dropped on read and never written back.

Separately, container ids are held in a mutable wrapper object instead of a plain id string. This makes the id awkward to use and inconsistent with how other code expects to handle it.

Measure values should read and write the three new integer attributes. Ids should be plain strings across the container and reference classes.

Today XMLMeasureValues inherits `m_a_Id` from XMLDataContainer as a RefObject. Its constructor replaces that with a fresh RefObject so that `processAttribute` can later fill in `.id`. Marshalling writes `m_a_Id.id` unconditionally. Equality compares the RefObject references, so two separately parsed objects with the same id string are unequal. On the attribute side, `processAttribute` knows aggregable, minScale, maxScale, format, title and Id. It has no branch for aggregate type, unit scale exponent or polarity, so those values are lost. `marshall2` likewise never emits them.

The wrapper exists only so the id string can be filled in place. That property is what the comments keep apologising for: "only the id string is replaced", "compared by reference". It buys nothing here.

I'm changing the type in XMLDataContainer itself to a plain String. The same change has to go into every class that touches the id. That includes XMLDimensionLabels, XMLMeasureValuesRef (`m_a_dataContainerId`) and the feed-side XMLDataContainerRef. Otherwise XMLDimensionLabels won't compile against the new field type. After the change, XMLMeasureValues no longer needs to construct anything in its constructor. Its Id branch simply assigns the attribute value, and the marshaller writes `m_a_Id` directly. The RefObject import goes away, and the stale comments describing RefObject semantics go with it. The `!=` comparison in `equals` is now a reference comparison on Strings, which deserves a separate look. I also need XMLClientInfoHolder imported explicitly from the common generated package, since `m_clientInfoHolder` is typed with it.

For the new data I'm adding three int fields: `m_a_aggregateType`, `m_a_unitScaleExponent` and `m_a_polarity`. The reader parses each with `Integer.parseInt` in new `else if` branches placed alongside minScale and maxScale. The writer emits them right after the two scales. I'm following the existing scale convention rather than the null-guarded style used for format and title. Primitives have no null, so they are always written, and an absent attribute reads back as 0. An `Integer` with null-skipping was the alternative. But the surrounding scale attributes already accept "unset means zero", and matching that keeps the class uniform. One consequence is that older documents gain explicit zero-valued attributes on re-save. Consumers of the written XML should tolerate that.

Edge cases:
- A non-integer value in any of the three attributes now makes `parseInt` throw NumberFormatException, not an XmlException. This mirrors how the `new Double(...)` parsing of the scales already behaves.
- The migration hook still sees every attribute before the name checks, as it does now.
- Id is still written even when no Id attribute was read. With a String field that now means passing null to `attribute`. Whether XmlWriter handles null gracefully still needs checking, because previously `.id` on a fresh RefObject was passed in the same situation.

Tests should pin down several things:
- A MeasureValues element carrying `aggregateType`, `unitScaleExponent` and `polarity` round-trips with the same integer values, including a negative exponent.
- When the attributes are missing, the fields read as 0 and are written back as 0.
- The Id string read from the attribute is exactly what `marshall2` emits, for MeasureValues as well as for the DimensionLabels and reference classes that changed alongside it.
- A malformed integer attribute is worth a case, to document the exception that surfaces.